On the teacher's orders list, a failed request leaves things broken. If the network call errors, the refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as loaded, so the next scroll skips it. Switching the status tab, or refreshing while an earlier request is still pending, can also let the old reply land in the list and mix the wrong orders into the current view. Spinners should always stop, a failed page should be asked for again, and stale replies should not show.

Today loadData fires getTeacherOrder with the current pageNo, pageSize and orderStatus. The subscription is bound to the fragment's lifecycle, which only stops replies at the fragment's matching lifecycle event. In onNext both refreshComplete and loadMoreComplete run before the code check. A non-zero code other than the login-expired case only shows a toast, and onError is empty. So a network failure never stops either spinner. Load-more probably bumps pageNo before it calls loadData, so after any failure pageNo stays one ahead and that page is never asked for again. Nothing checks whether a reply still belongs to the current tab or page.

I'll copy pageNo and orderStatus into final locals when the request starts. In both onNext and onError I'll return early if either no longer matches. That is lighter than keeping a Disposable and cancelling it on every tab change or refresh. It also covers every path that resets pageNo or changes orderStatus without touching them. A current error reply stops both spinners. It steps pageNo back only when it is above 1, because a failed first page or refresh has nothing to give back. The login-expired branch leaves the screen, so it needs no page handling. The equals check assumes orderStatus is never null, which I still need to confirm. The sibling list screens (courses, favourites, scores, messages) get the same page-back handling.

A test should fail a load-more on page 2 and check that both spinners stop and pageNo returns to 1. It should check that a failed page-1 request leaves pageNo at 1. It should also change the tab or refresh while a request is pending and check that the late reply is ignored.